On the hourly forecast screen, the day titles above the hour list do not follow the list. When I scroll to hours of a later day, the title of the first day stays selected. The highlight card of the hour list also stays where it was instead of sitting under the selected hour while the list moves. Scrolling the hour list should select the title of the first hour in sight, and the card should track the selected hour. Without that, the screen shows the wrong day.

The shared scroll listener class v_2 dispatches on a kind number. Today it handles only two kinds. Kind 1 makes the day strip's card follow the strip through DayPagerHelper. The fallback makes a CircleIndicatorView's dots follow its list. The comment names only kinds 1 and 4. Nothing reacts when the hour list of EveryHourActivity scrolls, so neither the day titles nor the hour card move. I will add kind 2 and kind 3 to the same class rather than write separate anonymous listeners, because that is how the existing hookups are wired. The registering code in EveryHourActivity and HourlyPageScroller still needs a look, to make sure each constructs v_2 with the right owner and kind.

Kind 2 reads the activity's layoutManager and returns early if it is null. It then passes the first and last visible positions to EveryHourActivity.selectDayTitle. Kind 3 is harder, because the pager also scrolls the list itself through scrollToHour and swipes, and it places the card on its own. If the listener moved the card during those scrolls, the two would fight. So onScrolled skips when settling or userDragging is set. Otherwise it puts the card at currentPage × itemWidth minus horizontalOffset, negated for RTL. A user drag has to end the pager's settling state, so onScrollStateChanged clears settling on SCROLL_STATE_DRAGGING. Otherwise a late settling flag would freeze the card. Those fields must be reachable from this class.

The test should open EveryHourActivity the way the shortcut does. It should check that there are at most 72 hours and that the first title is selected. Then it scrolls the list to its end, idles the looper, and checks that the selected title matches the day of the first visible hour.